In getVerse, the local variable that holds the external-storage path is named APP_DB_PATH. The same name is used by main.APP_DB_PATH, the fallback location the comment mentions. That makes the two paths easy to mix up when reading or changing the open-database logic. Rename the local so its name shows it is the SD-card path, with no change in behaviour.

Right now getVerse stores Utils.getSDPath(ctx) in a local called APP_DB_PATH. It then opens APP_DB_PATH + main.DB_NAME read-write and sets db to null on SQLiteException. The comment just above says the external copy is tried first and then the one in main.APP_DB_PATH. So one method uses the same identifier for two different directories. Anyone touching the fallback could easily pick the wrong one. Renaming the local to APP_SD_PATH matches where the value comes from, getSDPath. I'm keeping the upper-case style rather than switching to camelCase so it still lines up with main.APP_DB_PATH and main.DB_NAME as a path constant.

The rename is local to the method. Its only use is in the openDatabase call, so that call changes with it. The fallback path that refers to main.APP_DB_PATH keeps that name and should still be checked. Behaviour doesn't change, so no new test is needed. A check that a verse still loads from the external copy, and falls back when that copy is missing, is enough. The same cleanup is happening in other classes: clickedPosition in Prefs, topOffset in Utils, and i in ads.